The camera device manager only handles the base station's storage card (for example, unmounting it). It cannot report on the camera's own card. The panel's storage card and recording settings pages therefore cannot show whether the card is present or healthy, how much space is used, or offer formatting with progress. They also cannot show whether local recording and sound recording are on, or whether a recording mode exists. Please give the manager these capabilities, so the pages can show correct rows and react when a switch is turned off.

Right now the manager's storage support covers the station only: `uninstallStationSdcard` publishes `DP_STATION_UMOUNT` through `publishForTag` and reports `STATION_SD_UMOUNT`. Nothing answers for the camera's own card or its recording switches. The new storage card model and the recording settings page need to know several things: whether the camera supports each data point, what the card state and space are, how to start a format and follow its progress, and what the recording, mute and mode settings hold. So the interface gains those methods, and this class has to implement them.

The card data points are `sd_status` (already `DPModel.DP_SD_STATUS`), a space string `sd_storge` reported as "total|used|free" in KB, a format command `sd_format` and its progress `sd_format_state`. The recording side uses `record_switch` (`DPModel.DP_RECORD_SWITCH`), `ipc_mute_record` and `record_mode`. Nothing else in the project fixes the codes for space, format and format progress. I choose them by analogy with the station's, spelling included, and keep them as private constants with a comment saying so. They may need revisiting if a device reports differently.

Three of the requests share one shape: ask the device remotely for a value, then report it as `ACTION.SDCARD` with a sub-action, or report the failure with its code and message. Writing three anonymous `IQueryDpsCallback`s would repeat the event plumbing. Instead I add a small generic helper that takes the code, the value type, the sub-action and a function that turns the raw value into the event's object. Status and format progress pass the Integer through unchanged. Storage runs the string through `CameraSDInfoBean.parse`, so listeners get the bean the interface promises. Formatting is a publish, not a query. The station path uses `publishForTag`, which takes only an action. The camera's answer has to be the `SDCARD`/`FORMAT` pair, so I call `publishDP` directly with a callback that sends success or failure with that sub-action. All events carry `System.identityHashCode(tag)`, as the rest of the class does.

The support checks go through `querySupportByDPCode`, and the two switch values through `isOpen`. `getSDCardStorageValue` reads the cached string with `queryValueByDPCode`. It can be null if the camera has never reported space, so callers must cope with that. I still need to check how `CameraSDInfoBean.parse` handles a null or malformed string from a remote answer. Format progress and status arrive as Integers. Status runs from 1 to 5 (normal, error, full, formatting, none), and the page should treat 4 as "formatting in progress" rather than as an error.

This class carries no state for the switches' visibility rule. The page hides the loop, mute and mode rows when local recording is off. That logic lives in the model together with `RecordSwitchCallback`, which turns a publish result into the 111/112 handler messages. `ProgressItem` and `ButtonItem` cover the space bar and the format button. Loop recording has no accessor here, so it is probably read elsewhere.

The recording page test should pin this down. A camera has `record_switch` on, loop off, mute on and mode "2". The page shows three switches with those states and "Continuous recording" as the mode. Turning local recording off sets dp 150 to false at the camera and leaves only the local recording switch, with the mode row gone. Separate tests should check that `requestSDStatus`, `requestSDStorage` and `requestFormatStatus` each send `SDCARD` with the right sub-action and object, and that a failed query carries its code and message.